The channel-info setter that expression channels call after a computation is named as if it held the channel's "current" value. It actually records the last sample the channel processed. The misleading name invites wrong use, so the method should say what it stores, with no change in behaviour.

In ExpressionChannel, the result of a computation goes to the channel info from the measured-data output stream through setCurrentData. This happens in three places. One passes the last element of the computed list, cast to Data. One passes a single data value. The last publishes either the final emitted sample or the NoData at sampleTime when no step emitted anything. In each case the value is the most recently processed sample, not a live reading, and "current" hides that. Readers such as the display code, which compares processed timestamps against the time cursor, probably depend on exactly that meaning.

I am renaming the setter to setLastProcessedData rather than adding a second method beside the old one, so there is only one name to use. The same arguments go to the same channel info at all three sites. The setter's declaration and every other caller in the project still need a look. The rename has to reach all of them together, alongside the other API renames in this batch. A test should check two things: after a multi-sample computation, the channel info holds the list's last element, and after a step that emits nothing, it holds NoData at sampleTime.